The drug price map screen, which shows the selected pharmacy as a pin above a one-card list, is written against map, fragment and marker types with unclear names instead of the standard Google Maps SDK and AndroidX fragment APIs. That makes the screen hard to read, hard to maintain and unlikely to line up with the real SDK callbacks. It should run on the standard Maps and fragment APIs. The behaviour must stay the same: a centered pin with the price title and info window, tapping a marker scrolls to its card, and the camera waits for the map to load.

Today, setupViews gets a child manager of type qs2, builds an rc0 transaction, puts an lg6 instance into R.id.frame_map and finishes the transaction with g(true, true). It then registers the fragment through mapFragment.g0(this) and adds the pager scroll listener with rvPharmacies.j(...). The map field has type HttpRequestExecutor, markers are MarkerHandle, and marker options are a y04 whose bare fields q, r, s, t, u and v hold the position, title, price color, icon and anchor. The class implements FragmentResultHandler and MapReadyCallback. None of these names says what it is, so the code cannot be checked against the Maps SDK contract.

The problem is not logic but the vocabulary the code uses. I want the fragment to use GoogleMap, SupportMapFragment, Marker and MarkerOptions, and to use FragmentManager and FragmentTransaction obtained through getChildFragmentManager and beginTransaction. Other screens in the module, such as LocalPriceFragment and PharmacyLocatorFragment, already use GoogleMap and its marker click listener. So the plan is to make this fragment implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener and call getMapAsync(this) after the transaction. The scroll listener goes on with addOnScrollListener, and getHostActivity becomes getActivity. The same kind of renaming is happening in nearby activities, for example getToolbarTitle and supportActionBar in DpcLocalPriceMapActivity.

I want a direct rename and not a wrapper layer that keeps the unclear types and forwards calls to the SDK. A wrapper would keep two vocabularies alive and still hide what the map does. For the transaction I use replace and then commitAllowingStateLoss. I read the g(true, true) call as probably a commit that tolerates state loss, so this keeps that behaviour and does not switch to a strict commit that could throw after onSaveInstanceState. For MarkerOptions I use the builder methods. The anchor stays at 0.5f, 0.5f so the pin is centered, the price string goes to title, the field that held getPriceColor goes to snippet, and the bitmap goes through icon.

The null handling has to survive the change. googleMap stays null until onMapReady stores it, so every use in addMarkers and in the geolocation path keeps its null check. addMarker can return null, so the setTag and showInfoWindow calls stay guarded. onMarkerClick still treats a marker without a tag as index 0. When SUPPRESS_PRICING is enabled there is no title and no snippet, and the focused marker does not call showInfoWindow. When the plan, member cost or patient pay amount is missing, the title falls back to R.string.na_only. The camera move at zoom 14 still waits for setOnMapLoadedCallback.

Several things outside the fragment need a look. RefreshListener must implement GoogleMap.OnMarkerClickListener, because it now goes into setOnMarkerClickListener. DeferredCameraAction must fit OnMapLoadedCallback. AppUtils.fromBitmap must return a BitmapDescriptor. The other calls on the map, getUiSettings().configure(), prepare() and setMapStyle with MapStyle.loadFromRaw, also need checking against the real GoogleMap surface. Dropping FragmentResultHandler from the implements list also means confirming that nothing casts this fragment to that type or relies on it.

Tests should check that a tap on a tagged marker scrolls the list to that index and that an untagged marker maps to 0. They should also check that calling addMarkers before onMapReady neither crashes nor draws anything, and that the focused marker is centered and titled with the price, or with the n/a string when data is missing. With pricing suppressed, there should be no title and no info window.